In WifiBinder, the method that puts the service into the foreground builds a local string, "startForeground" plus the message, and never uses it. This is a cleanup: drop that dead local so the code is easier to read, and leave the notification and foreground behaviour as they are.

Right now the method builds an Intent aimed at StartActivity with the new-task and reset-task flags and wraps it in a PendingIntent. It then concatenates "startForeground" with paramString into a local str. After that it creates the Notification, fills in its event info and calls startForeground(9987, ...). Nothing ever reads str, so it is only a leftover. I can remove the line on its own, because the concatenation has no side effects and the notification's text still comes from paramString directly.

This fits the wider tidy-up going on in the sibling files: redundant locals inlined, Object[] varargs wrappers and casts dropped, raw WeakReference made generic. I'm not changing the deprecated Notification constructor or setLatestEventInfo here, since that would be a separate behavioural change. There is no behaviour for a new test to check. A check that the foreground notification shows with id 9987 and paramString as its text is still worth a look, and it should keep passing.